Search history for the brand, city and price store searches, and for brand product searches, does not behave like the other search modes. When a new term is submitted, the entry that should be replaced is left alone. So the list that is stored, and shown again the next time search opens, can hold stale contents instead of exactly the current set of terms. Each of these modes should store its history the same reliable way the plain store and product searches already do, so that returning users see their recent terms.

When a search is submitted, SearchActivity writes the term set back to SharedPreferences in two places. Each of the two blocks branches on fromType. Every branch first calls editor.remove on a key and then putStringSet with the new set. For the plain store list and the other working modes, both calls use the same key. For fromType 101, 102 and 103 they do not: the remove targets "searchBrandStore", "searchCityStore" and "searchPriceStore", while the put writes to the keys ending in "List". For 104, the remove uses KEY_SEARCH_BRAND_PRODUCT and the put uses KEY_SEARCH_BRAND_PRODUCT_LIST. So the remove never clears the entry that is about to be rewritten. That matters because Android's getStringSet returns a set the caller must not modify. If searchSets is that same instance with a term added, putting it back can leave the stored data unchanged. A remove of the same key, committed first, forces the write through.

The fix is to make each remove use the same key as its put, in both blocks. For 104 that means using KEY_SEARCH_BRAND_PRODUCT_LIST, and the comment that only records the mismatch can go. I considered copying the set into a fresh HashSet before the put, which also avoids the problem. But the working branches already rely on remove-then-put, and matching them keeps every mode consistent with the least change. The old short keys probably hold nothing, or only leftovers. Whether anything still reads them needs a look before I treat them as dead.

A test should open search from the category browser (fromType 103), submit a term, and reopen search to check that the history holds one entry. It should also check that each new term reaches the stored preferences rather than only memory, and that an empty term is not kept.